On the location assistant screen, an autocomplete reply can arrive after the user has left the screen, cleared the field, or kept typing. The stale reply can then replace the suggestions for the current text, show an error toast, or touch a detached fragment. Only replies that still match the field's current text should be used.

Right now doSearch asks the client for autocomplete predictions, and the ResultCallback's onResult acts on whatever comes back. On failure it shows a toast through getActivity() and getString. On success it fills the list. It does neither check for a reply that is out of date. The request runs asynchronously, so the reply can come after the fragment is detached, where getString and getActivity need an attached fragment. It can also come after the field has been cleared or edited, and then an old query's results would overwrite newer ones.

At the top of onResult I'll check isAdded() and compare the query text with mLocationAutoComplete's current text. If either check fails, I release the buffer and return, so the buffer is still released on every path. This means text has to be final. I chose isAdded rather than isResumed to match the guard the setup fragments use. Tests should cover three cases: a reply after detach does nothing, a reply for text that has since been changed or cleared is dropped, and a matching reply still fills the list.